Projects can read from Git, Git-repo and TFS repositories, but not from Subversion, so teams that keep code in SVN cannot index it at all. An SVN connector should be available as a connector type, under the same licensing as the other connectors. It should read a repository's revisions below a configurable path suffix into the repository log and the content index, including deletions.

BundleContext registers each repository connector descriptor through registerIfLicensed, pairing the descriptor class with its ERepositoryConnector constant: GIT, GIT_REPO and TFS, plus the remote Git connector, which is gated by the GIT license. Nothing is registered for SVN, so even with the connector classes in place, users cannot choose it. The fix is to register an SVN descriptor the same way, gated by ERepositoryConnector.SVN, with its import next to the TFS one. I still need to confirm that the SVN constant exists in that enum. Registering it unconditionally would bypass the licensing the other connectors follow, so I keep the same gating pattern.

The descriptor extends the numeric-revision base, since SVN revisions are numbers. It points at SVNChangeRetriever and SVNContentUpdater. It requires a URL and passes the path suffix as the "suffix.url-suffix" block parameter. A test should build a local repository with three revisions: add two files, change one, delete the other. It should check three log entries, that only src/A.java remains with its new text, and that the last content delta deletes src/B.java, with keys relative to the suffix.